The settings presenter's tracking methods spell out the constant as SettingsPresenter.PAGE_TITLE from inside the class itself. That redundant self-qualification adds noise and is out of step with the cleanup going on in nearby screens. Analytics behaviour must stay exactly the same.

Inside SettingsPresenter, trackClick, trackPageView and trackPageExit each pass SettingsPresenter.PAGE_TITLE to the analyticsTracker. The class prefix adds nothing. Code inside the class can refer to its own PAGE_TITLE directly, and the comment in trackClick already talks about it simply as PAGE_TITLE, shared across click, view and exit events. So I'm only dropping the prefix at those three call sites. The value sent and the grouping under one screen don't change. I'm not moving or renaming the constant, because other code may still refer to it through the class name, and that form stays valid wherever it is used.

This fits with small cleanups in other files. SettingsActivity drops the needless parentheses around AudioEngine.instance. SearchActivity uses GridLayoutManager.VERTICAL instead of the fully qualified name. No new test is needed. Any existing presenter test that checks the tracker receives PAGE_TITLE for click, page view and page exit should pass unchanged.